The workflow model classes are cluttered with redundant temporaries and leftover variables that are never used, such as the pointless assignment in BPMTransition.setFrom. This makes the code harder to read and trips static-analysis warnings. It should be tidied so each method says what it does directly, with behaviour unchanged.

In BPMTransition, both constructors build the id string into a local called id1, bump the static idNum counter, then pass id1 to setId. The "1" suffix carries no meaning and reads like a leftover from some earlier form. setFrom declares Object old = activity and never uses it. It looks as if it was meant to hold the previous value for the property-change event, but the event is fired with null for both old and new, so old is dead code. I will rename the local to id and drop old. I am not going to start passing the real old value into firePropertyChange, because that changes what listeners receive and this is only a cleanup.

The same cleanup belongs in BPMActor. Three branches store the result of getUserListByAddition in aresult only to return it, so each can return the call directly. getNodeInfo builds ss and then aliases it as result, so it can build result from the start. Nothing behavioural changes. The checks worth keeping are that the id sequence from idNum still increments once per construction and that setFrom still fires "bendpoint".